Every composable body in the UI code, AppTheme included, brackets its work with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). It is unclear what that helper is for. The name suggests drag handling or media browsing, so anyone reading the theme or preview code is misled about what happens around each composition. The calls should go through the standard Compose runtime tracing check instead, so the code reads as ordinary Compose output. This should be done consistently across every composable and restart lambda. Behaviour and rendering must not change.

Right now AppTheme, and every restart lambda and singleton content lambda that calls into it, runs setDraggingDisabled.MediaBrowserCompatItemReceiver() once before and once after the real composition work. In AppTheme the first call sits right after restartComposer.endDefaults() and the second right after MaterialThemeKt.MaterialTheme(...). The return value is thrown away in both places. So the call is a hook that brackets the body. Its position matches exactly where the Compose compiler puts its trace-in-progress check around composable bodies, and the helper's name says nothing about that.

I am replacing each call with ComposerKt.isTraceInProgress() from androidx.compose.runtime. That is the real runtime entry point for this slot. I am not renaming or wrapping the helper inside app.ui. Callers would still go through an indirection whose purpose has to be looked up, and the runtime function already says plainly what the bracket means. Since the result is discarded either way, nothing changes in control flow. The status-bar block that depends on view.isInEditMode() and statusBarColor, the replace-group keys, and the flag math passed to MaterialTheme all stay as they are.

This has to be done everywhere at once, not only in AppTheme. VisibilityToggler, PreviewLambda3, PreviewLambda5, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda, UpdateScopeBlock, TransportadoraStepViewModelLambda and the ComposableSingletons2 EmptyContent/EmptyRow lambdas all use the same pair of calls. Files that imported app.ui.setDraggingDisabled swap that import for ComposerKt. Files in package app.ui that reached the helper without an import, AppThemeKt included, need the new import added. Once nothing references setDraggingDisabled, it probably still needs a look to decide whether it can be removed. Other files that aren't part of this edit may still call it.

Tests should pin down that behaviour is unchanged. AppTheme should still apply statusBarColor to the window only when one is given and the view is not in edit mode. The MaterialTheme content should still render. The skip paths (skipToGroupEnd / setGroupDividerEnabled) should still bypass the body entirely. A build check that every bracket now resolves to the runtime function would catch any call site that was missed.